ViewStateTransition still calls methods under names that no longer match the shared APIs. The haptic call, the list fragment's item highlighting and the profile manager's collection all go by different names now. The transition runnable needs to follow those names so it builds again and keeps working. Panel open and close should still vibrate when animated, and the profile list should still clear its highlighting and refresh its row count.

In mode 1 and mode 2, this runnable vibrates through AppDelegate's vibrate2(6) when the change is animated. Elsewhere it clears item highlighting with ProfileListFragment.dimOtherItems(null, true). It also compares profileManager.items.size() to the adapter's child count to decide whether the list needs more rows. Other files, such as CustomFragment's expand path, are already moving to vibrate(6). So this class has to follow the same names: vibrate(6), highlightItem(null, true), and profileManager.profiles. I'll keep the call sites as they are rather than adding wrappers under the old names. Two names for the same behaviour would just drift apart.

The behaviour should stay the same. The vibration still only fires when animated is true. The highlighting is still cleared by passing null. The refresh still runs only when count is not 0 and the profile collection is larger than count. I should check that highlightItem(null, true) really clears every item the way dimOtherItems did, and that profiles holds the same elements that items did. A test should pin down three things. An animated open vibrates and a non-animated one does not. Closing leaves no item highlighted. The adapter extends when there are more profiles than rows.